The public `showWV(Activity, String)` method on `AQClient` names its second parameter `aa`. That says nothing to callers, whose IDE hints and docs show a meaningless name. The parameter should have a name that makes plain it is the URL the web view dialog loads. Behaviour must stay the same.

`showWV` takes an `Activity` and a string `aa`. It logs the string and returns early if `userPlugin` is null. Otherwise it posts a runnable through `AQSDK.getInstance().runOnMainThread` that builds a `WebViewDialog` with the activity and that string and shows it. The string is clearly the address the dialog opens, so `aa` only hides intent. Renaming the parameter to `url` is purely local. Java callers pass it by position, so no call sites need to change, and the anonymous `Runnable` captures the final parameter under its new name just as before.

I am keeping the log text "showWV aa=" exactly as it is and only swapping the concatenated variable. Anyone grepping logs for that prefix keeps working. The null-plugin check and its message stay untouched. No behaviour changes, so a test only needs to confirm that the string passed in still reaches `WebViewDialog` and the log line is unchanged.